The chat adapter's getView keeps a second local copy of position only so the countdown timer's onFinish callback can use it. The copy adds noise without changing behaviour. The method should read as plainly as the rest of the codebase after this cleanup, with timer behaviour unchanged.

Right now getView copies its position parameter into position_. The comment says this is the index the timer callback uses. onFinish then calls messages.get(position_).setStatus(false) and notifyDataSetChanged(). The copy probably exists because anonymous classes once needed explicitly final captures. Java 8 accepts any effectively final local, and position is a parameter. So I can capture it directly, as long as nothing in getView assigns to position. I need to check that across the whole method before relying on it. If it is reassigned anywhere, the capture won't compile and the copy would have to stay.

The captured value is the same integer either way, so which message gets its status cleared when the timer ends does not change. This is the same kind of cleanup as dropping the repeated reloads of mediaPlayer, toast and interstitialAd into locals elsewhere. A test should confirm that after the countdown finishes, the message at the row's index has status false and the adapter has been notified.